The DAO implementations in app.bible.dao, starting with BookDaoImpl, refer to the persistence library only through short, opaque identifiers. The database is typed s0, the insertion adapter is g0, and the calls are d(), g(), b(), c(), B(), h() and r(). Nobody can tell from reading a method what it does, whether a transaction is opened and closed, or which method binds which column. The code should use the library's real, descriptive class and method names so it can be read, reviewed and maintained. The SQL, the bindings and the results must stay exactly as they are.

BookDaoImpl has two jobs. insertBooks writes a list of BookV2 rows through an insertion adapter whose statement is an INSERT OR REPLACE into `BookV2` with nullif(?, 0) on the id. getBooksForVersion reads back up to 500 books for one version_id. Every type and call on the persistence side goes by a short name: the database is s0, the adapter is g0, the query holder is v0, and the statement is f_2. Inside insertBooks the sequence is b(), c(), h(books), B() and then g() in a finally. The reader path calls d.u.e1.c_2.b to run the query and d.u.e1.b.e to look up column indexes. The logic is sound, but none of it reads. Someone who doesn't already know the library can't tell that c() begins a transaction or that g() ends it.

The cause is only naming. The call pattern and the argument shapes match the standard Room runtime one to one. The constructor takes the database, and the adapter overrides a query-string method and a bind method. The query holder is acquired with an SQL string and an argument count and released at the end. The cursor helper takes (db, statement, false, null). So I'll map each short name to its Room counterpart. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, v0 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The overrides d() and g() become createQuery() and bind(). On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, B() becomes setTransactionSuccessful and g() becomes endTransaction. h(list) becomes insert(list). v0.g(sql, n) becomes RoomSQLiteQuery.acquire, and r() becomes release(). The two helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the short names and add comments, or wrap them in a thin adapter layer, but both keep two vocabularies alive. Naming the real types directly is the smallest change that leaves the bodies unchanged. I have to be careful that the overridden method names really are what the base class expects. If bind is misnamed, the abstract method stays unimplemented and the anonymous class fails to compile. That failure is loud, but it's the main risk. The positional bind indices, the null checks on name and code, and the cursor-to-BookV2 mapping stay exactly as they are.

Some behaviour needs to survive the rename untouched. An id of 0 is still stored as NULL, and an existing id is still replaced. An unknown version_id still returns an empty list rather than null. The LIMIT 500 with no ORDER BY still drops extra books in an order nobody controls. That is a quirk the comment already points out, and I'm not fixing it here. The transaction in insertBooks still ends in finally, so a failed insert rolls back.

The same mapping has to go through BibleVersionDaoImpl, BibleChapterDaoImpl and VerseNoteDaoImpl. Those files also use z0, which becomes SharedSQLiteStatement, and f0, which becomes EntityDeletionOrUpdateAdapter. Whatever creates these DAOs, probably a generated database class, passes in the database object, and it still needs a look to confirm its type lines up with RoomDatabase. The build dependencies also have to provide the androidx.room and androidx.sqlite classes.

For tests, an in-memory database should check three things. After insertBooks, getBooksForVersion returns the same books with name, code, chapters and version_id intact, including null name and code. Inserting a book with an existing id replaces the row instead of duplicating it. An unknown version_id should give an empty list. A test should also insert more than 500 books for one version and check that at most 500 come back. That pins the current bound, so the rename can't quietly change it.